Several helpers the shared base activity depends on are moving to Kotlin: the login-required event bus, the OK dialog, the screen receivers that close a screen when the display turns off or the user leaves with home or recent apps, and a handful of custom views. The base activity still calls these through Java-style getter methods, so it does not build against the Kotlin versions. It should build again, with unchanged behaviour: it still opens the login screen with the bus's current login type and still handles permission requests from the dialog.

In onResume the base activity logs the bus's login type. It also subscribes to NeedLoginBus.toObservable(), and each time the bus emits it calls LoginActivity.start with the value from NeedLoginBus.getNeedLoginType(). The emitted value itself is ignored. Separately, the dialog callback reads dialog.getData() and acts only when the payload is a PermissionRequest. These explicit getter calls probably worked while the bus and dialog were Java. If NeedLoginBus now exposes needLoginType as a Kotlin property, and the dialog exposes data the same way, Kotlin won't let me call getNeedLoginType() or getData() on them. The code has to use property access instead.

I'll make that swap in all three call sites: the log line, the subscriber, and the dialog payload check. I'll also update the comment that names the getter, so it still describes what the code does. It should still say the type is read at emission time, not taken from the emitted value. I won't switch the subscriber to use the emitted value. That would be a behaviour change, and this work is only about getting the code to build. The dispose-before-resubscribe pairing with onPause stays exactly as it is. I'm also importing the two receivers from their new revision.receiver package so the base activity can refer to them there. Where and how they get registered in this class still needs a look.

The main check is that everything compiles against the Kotlin versions. Beyond that, a test should confirm two things. First, an emission from NeedLoginBus starts LoginActivity with whatever needLoginType holds at that moment. Second, the dialog callback acts on a PermissionRequest payload and ignores any other Serializable.